In the age picker screen, some names in the birthdate parsing and day-wheel code are hard to read or against Java conventions. The helper that rebuilds the day wheel for a given year and month has a misspelled, capitalized name. A local holding the "birthdate" intent extra is just called `s`, and the day count is `mDay`, which looks like a member field. Please clean these names up so the code reads clearly and follows normal Java naming. This is a readability cleanup only: picker behaviour, parsing and logging output must stay exactly as they are.

Today the day wheel is rebuilt through a private method called `UpdateDayAdptter`. It takes the current year and month, gets the number of days from `getDaysInMonth`, and sets a `NumericWheelAdapter` from 1 to that count with "%02d" formatting. It is called from two places: the wheel listener, before the selected day is clamped for a month change, and the picker setup, where the adapter has to exist before the day wheel's current item is set. The name is capitalized like a type and misspelled, and its local `mDay` uses the member-field prefix even though it is a plain local. In the setup code, the "birthdate" extra is read into a one-letter `s`, checked for null and for a "-", split, and parsed into `defaultYear`, `defaultMonth` and `defaultDay`.

I'll rename the method to `updateDayAdapter`, rename `mDay` to `days`, and rename `s` to `birthdateExtra`. Each rename is fully local: the method is private, so only its two call sites in this class need updating, and I must catch both, or the class won't compile. I'll keep the call order around the day wheel setup the same, because the comments depend on it. I'm leaving the "s is " text in the log message alone so log output stays the same. Only the variable that is concatenated into it changes. I'm also not touching the parsing. Short inputs can still throw ArrayIndexOutOfBoundsException and non-numeric parts can still throw NumberFormatException, as the existing comment says. Fixing that is a separate change.

Since nothing should change at runtime, a test should confirm that the same behaviour still holds. Passing "2000-02-29" should show 29 days in February, 1900-02 should give 28, and 2021-04 should give 30. Switching months in the wheel should still rebuild and clamp the day.